The database migration steps, FeatureFlagsMigration among them, build their lazily created next step and return their completion value through opaque, unclearly named helper types such as b00.h_2, n00.a_2, b00.l_2 and b00.q_2. That makes the migration chain hard to read and maintain. The migrations should use the standard Kotlin standard-library lazy, function and Unit types instead, and behave exactly as they do today.

FeatureFlagsMigration builds a lazy holder for its next step with b00.h_2.a, using an n00.a_2 callback whose invoke returns a new BugConnectionErrorMigration over the same database. It stores that holder in a field typed b00.l_2. Its migrate passes execute another n00.a_2 callback. That callback creates session_features_flags_table and returns b00.q_2.a. Judging by how they are used, these names probably stand for the Kotlin runtime's lazy factory, zero-argument function, Lazy and Unit. Because the names are unclear, nobody can tell that without tracing them. I map them straight onto kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit.INSTANCE. I am not rewriting the classes more broadly, because the goal is readability with identical behaviour.

The SQL text, the step order and the anonymous-class form stay as they are. getNext still reads the lazily created instance, so the next step is still built only when it is first needed. The same substitution has to go through every migration in the chain: NorlaVoEnabledMigration, BugConnectionErrorMigration, BugActionableConsentMigration, SessionDeviceMigration and the others. The field type, the execute parameter and the getNext body must still agree with DatabaseMigration's signatures, which I still need to check. A test should walk getNext through the whole chain, check that repeated calls return the same cached instance, and check that each migrate runs its statement and completes.